Payment processing can't go ahead when an order has no alert attached. The view's processPayment contract insists on an OrderAlert, even though some orders legitimately carry none. The payment flow should accept a missing alert and still process the payment, instead of forcing callers to invent one.

The view interface PaymentMethodsView declares processPayment with a non-null OrderAlert, and the Moxy-style state class mirrors that. Its processPayment override builds a ProcessPaymentCommand that stores paymentMethod, orderOutput and orderAlert. The command is queued with AddToEndSingleStrategy and replays the same arguments to a recreated view, so every layer assumes an alert is present. When an order has no alert, the presenter can't call through without inventing a placeholder. Making the parameter nullable in the interface, the state override and the command's stored property is the honest model.

The state class has to match the interface exactly, so all three signatures change together. The presenter call site probably needs a look, and the view implementation has to handle a null alert, likely by skipping the alert UI. A test should check that a command built with a null alert replays null to the view and doesn't throw, and that a non-null alert still passes through unchanged.